When a user logs out with held past workouts that still need saving, a workout that submits successfully does not get its local "locally updated" state cleared. That stale mark can probably cause later confusion or duplicate resubmission. After a successful submit, the saved workout's row should be marked clean.

In LogoutUserHandler's loop over held past workouts, a failed submit sets allSaved to false and breaks out of the loop. On success, the code calls mPastWorkoutDao.updateWorkoutNotes(workout.offlineId) and sets heldWorkoutWasSaved. The comment says notes are only updated after a successful submit. From the name, that call only touches notes and does not clear the row's locally-updated state, so the row can stay dirty even though the server has the data. What I want is the row marked clean. I'll call a clearLocallyUpdated extension on the DAO from the eventqueue.workouts package. It takes mLogger, probably so it can log a failure to clear, and the offline id.

Putting this in one shared helper, rather than adding another inline DAO call here, lets the other places that submit pending workouts use the same helper. Those callers still need checking. The helper itself needs to exist or be confirmed in that package. A test should check two things: after a successful submit during logout the row is no longer flagged as locally updated, and when a submit fails the row keeps its flag.